SleepNapHomeView can crash or draw garbage when setValue is called from a background thread while the view is drawing, because the nap segment list is changed during iteration. Callers need to pass data from any thread and get the view drawing reliably.

Right now setValue clears `segments` and refills it from the SleepNap list, then calls postInvalidate. The comment there says postInvalidate lets it be called off the UI thread, so callers probably do that. Meanwhile onDraw on the UI thread runs `segments.forEach` to build and stroke paths. If both run at once, the iteration can see a half-cleared or half-filled list, or throw a ConcurrentModificationException. Locking on `segments` in both places makes the clear-and-refill atomic with respect to drawing. It is simpler than posting the whole update to the main thread, and it keeps the existing off-thread contract.

The lock is held only for list work and path drawing, which is short, and postInvalidate stays outside it. `segments` appears to be a single field that is only cleared, never reassigned, so it works as the lock object. That is worth confirming. A test should call setValue repeatedly from a worker thread while forcing draws, and check that no exception occurs and the final segments match the last list.